Several printed receipts and reports from the LaKaLa printer path come out wrong. The quota-cashiering summary puts the wrong labels on the amount figures, calling money values "paid/unpaid portions" and the receipted amount the "order total". The payment time prints minutes and seconds instead of hours and minutes. Zero amounts written with more decimals, such as "0.00", still show their section separators and headers. A packet item with no unit name crashes printing, and so does ending an order print when no printer device is connected. Receipts need to read correctly and never crash mid-print.

Starting with the quota summary. printNoZero prints "订单总份数:" for getQuotaTotalCount, which is right. The next three lines are off by one: getQuotaTotalAmount is labelled "订单已支付份数:", getQuotaPaidAmount is labelled "订单未支付份数:", and getQuotaReceiptedAmount is labelled "订单总金额:". The getters are amounts, not counts. I'll follow the getter names and use "订单总金额:", "应收金额:" and "实收金额:". That matches how the free-cashiering section names the same kinds of figures. Only the text changes. The getters, their order, and the separator condition under them stay as they are.

The payment time in the collect receipt is formatted with "yyyy/MM/dd mm:ss". That drops the hour and prints minutes and seconds where a reader expects the time of day. "yyyy/MM/dd HH:mm" is what a cashier expects. I'm using HH, not hh, because there is no AM/PM marker and a 12-hour hour would be ambiguous.

Next is isShow, which gates the section headers and closing separators. Right now it returns false only for the exact strings "0", "0.0" and "null". Callers build its argument by concatenating a bean value with "", so the text depends on how the value prints. A BigDecimal or an amount string from the server can easily be "0.00", and that counts as something to show. The result is an empty "自由收银" header with only a separator under it, since printNoZero filters the value lines on its own rule. I could add "0.00" to the list, but that only moves the problem to the next scale. Instead I'll keep the "null" check and parse everything else as a BigDecimal, comparing it to zero with compareTo rather than equals, because equals respects scale. That treats "0", "0.0", "0.00" and "-0" alike. If parsing throws NumberFormatException, the text is not numeric and I return true, which is what the old code did for any string outside its three literals. The method still assumes non-null input, which holds because every caller concatenates. One thing still needs a look: whether BigDecimal is already imported in this file. I'll also update the free-cashiering comment so it no longer says the comparison is literal.

In the packet branch, bean.getUnitName().equals("null") runs before the TextUtils.isEmpty check. A real null unit name therefore throws before the empty check is reached. Swapping to "null".equals(bean.getUnitName()) lets a null fall through to isEmpty, which returns an empty optionAndSpec. The intended result for null, empty and "null" is the same blank spec, and the comment should say that.

printOrderEndText calls printerDev directly and catches only RemoteException. When no device is bound, printing the order footer fails with a NullPointerException. I'll check printerDev at the top, log with L.e, and return before building any items. That means the final feed is skipped too, which is fine since nothing could be sent anyway. A guard seems better than widening the catch, because a broad catch would also hide real failures from inside the print calls.

For tests, isShow should return false for "0", "0.0", "0.00", "-0" and "null", and true for "1.5", "0.01" and a non-numeric string. The quota section should pair each getter with its new label. The pay time should render as hour:minute. A packet item with a null unit name should produce an empty spec without throwing. printOrderEndText should return quietly when printerDev is null.